The picture slideshow jumps straight to sliding as soon as its data arrives, so the first image gets no normal display time and the gallery is never loaded first. The product detail also turns up on the wrong slide. The screen should also know the user's wishlist when it opens. I want the slideshow to start cleanly and show product details on the intended slides.

Once the JSON response is parsed, the code resets showPosition to 0 and calls handler.post(runnableSliding). That fires the slide runnable immediately, so the first slide is replaced at once and nothing sets up the gallery beforehand. I want the gallery loaded through loadGallery() first, then the runnable scheduled with handler.postDelayed(runnableSliding, SHOW_DELAY), so the opening picture stays up for the same interval as the others. I need to check that loadGallery and SHOW_DELAY exist and that loadGallery copes with an empty list. In onCreate I also call getWishlist() before getMusicList() so wishlist state is fetched when the screen opens.

The product check is (showPosition % 5) - 2 == 0, which is true at positions 2, 7, 12 and so on. The old guard showPosition != 0 can never matter for those values. Changing it to != 2 skips the first one, so details start at position 7. A test should confirm that position 2 shows no product detail, that 7 and 12 do, and that the first slide waits SHOW_DELAY before advancing.